Saving a receipt template rejects event-handler attributes such as onerror only when whitespace comes before them. If a slash or a closing quote comes before the handler instead, as in "<img/onerror=...>" or "src=\"x\"onerror=...", the template is stored. Both forms should be refused with 400, and the stored template should stay unchanged.

In ReceiptTemplateService the HTML is lower-cased and tested against "(?s).*\\son[a-z]+\\s*=.*". That only fires when a whitespace character comes right before "on". Browsers also accept a slash or the end of a quoted value as the boundary before the next attribute name, so both forms above pass the check. A full HTML parse or sanitizer would be more thorough, but it is a much larger step than this check needs. The code already works with plain string and regex tests, so I widen the class before "on" to whitespace, "/", a double quote or a single quote. "\\s*=" and the (?s) flag stay as they are. The wider class can reject more plain text that happens to contain such a sequence, much as the whitespace form already does. The comment above the regex needs to describe the new boundaries.

In BillingTest I add both payloads, the slash form and the quote form, and check that each PATCH to /admin/settings/receipt-template returns 400. The existing check that the waiter still gets "<div>{{items}}</div>" afterwards confirms that neither attempt changed the stored template.